The profile screen has two gaps. After a logout attempt fails, whether the server returns a non-200 code, a body that is not JSON, or a network error with no body, the user stays signed in but cannot retry from the logout button. The screen also never shows the user's manager, even though boot now provides a manager name and phone. Users should be able to retry logout and to see their manager's name and phone number.

handleLogoutResponse clears the session only when the body's "code" is 200. Any other code, or an unparsable body, leaves the user signed in. In the error listener, nothing happens when there are no body bytes, a 401 ends the session, and a body that cannot be decoded or parsed also ends it. The button is probably disabled when the request is sent, so every path that keeps the user signed in leaves it stuck. I re-enable logoutButton once at the top of both callbacks rather than in each branch. It is one line per callback and covers every outcome. When the session is cleared, the screen probably moves away anyway, so enabling it there does no harm.

For the manager, I bind managerNameText and managerPhoneText from userProfile next to the other profile fields, before the guarded image loading. I still need to check that the layout has these views and that the profile object reads the manager values SessionManager now stores. An RSM has no manager, so getManagerPhone gives "" while boot has provided none, and the fields show empty. Tests should check that the button is enabled again after a non-200 code, a non-JSON body, and an error with no network response. They should also check that the manager fields show the stored values.